Turning the phone while a leave request waits for the server breaks the approval screens. The screen that is gone keeps its countdown running, and when that fires it acts on a dialog that no longer belongs to anything visible. If the approval reply reaches the freshly built screen, that screen has no progress dialog, and the app fails. The preview request also sends its values raw, so dates, times or Thai labels with spaces or special characters can corrupt the URL. Approvers should be able to rotate at any moment and still see correct details and results.

Today the preview request in time_req_approve encodes only Reason_text with URLEncoder. Emp_Id_Leave_Req, CalendarReqFrom, CalendarReqTo, DdTime, DdTime_text and dd_TypeLeave go into the query string as they are. DdTime_text and dd_TypeLeave are probably display text, possibly Thai, and the dates may contain separators. Any space, ampersand or non-ASCII character then changes what the server reads. I will encode each of these the same way as the reason. Because encode declares an exception, I will wrap the whole build in a try and start strURL2 as an empty string so it is always assigned. Whether any of these session fields can be null still needs a look, because a null would now leave the URL empty rather than sending the text "null".

The rotation problem has two parts. First, mCount1 belongs to the activity instance. Nothing cancels it when Android destroys that instance on rotation, so its onFinish later dismisses or reports on a dialog of a dead screen. Cancelling in onDestroy is the narrowest fix. I am not using onPause, because a pause without destruction should keep the timeout in force. I also need to check that mCount1 is always set before onDestroy can run, since calling cancel on null would only move the failure. Second, the ApproveEmpLeave branch of the receiver calls pd2.dismiss() without a check. A screen rebuilt after rotation receives the reply but never showed pd2, so I will guard it with a null check and let the rest of the reply handling run.

The same leaking timer exists in TimeAttendanceApprove and TimeAttendanceCancleItem, so each gets the same onDestroy. TimeAttendanceCancleItem has one more problem: it assigns a new CountDownTimer for the cancel save while the image request's timer may still be running. The old timer would then close the new dialog, so I will cancel it before replacing it.

A test should open each of these screens from its list and rotate while it loads. It should then run the pending services and move the clock well past the timeout. After that it checks that the rotated screen shows its data: the GPS text, the image and the approver name. No toast should have appeared. It should also press approve, rotate again, and confirm that the leave ends up approved and the item screen opens next.